In the outpost spawning code of GPBlocks, the biome looked up for the chunk is held in a single-letter variable `m`. That name says nothing about what it holds and is easy to mix up with nearby fields like `h` and `aB`. Rename it so the spawn condition reads clearly, without changing behaviour.

The code fetches the chunk's BiomeGenBase through `world.i().a(chunkX, chunkZ)` and stores it in `m`. It then uses `m` only in the spawn check, which tests whether it is an `ahn` or a `jw`, alongside the checks on the Minecraft instance's `h` and `h.aB`. The comment above refers to it as "m" too. A reader has to trace back to learn that `m` is a biome, and the short Minecraft field names around it make that harder. I'm renaming it to `biome`.

It is a local variable, so the rename stays inside this block. The call, the instanceof checks and the random draws stay as they are. I have to update the comment to match, or it will point at a name that no longer exists. I'm not renaming `ahn`, `jw`, `h` or `aB`, because they come from outside this file and their meaning is unclear. No new test is needed; the code only has to compile and spawn outposts as before.